The dialog classes in app.ui.dialog, starting with InputDialog, are written against a base class and helpers with unclear short names: b_2, t.c, f() and e(). Nobody can tell from reading them which dialog or view API is being used. They also get in the way of testing the dialogs against the standard fragment framework. I want InputDialog, and its sibling dialogs, to be built on the ordinary AndroidX dialog fragment and view helpers. Their behaviour must stay the same: no title, no cancel on outside touch, full width with content height, and listener callbacks that leave the dialog open.

Right now InputDialog extends b_2. In onCreateView it calls f().getWindow().requestFeature(Window.FEATURE_NO_TITLE) and f().setCanceledOnTouchOutside(false). In onResume it reads f().getWindow().getAttributes(), sets MATCH_PARENT width and WRAP_CONTENT height, and writes them back. In setupViews it calls t.c(inputField, false) on the input field before binding the other views. From these call sites, f() is clearly the hosted Dialog, and t.c is clearly a static view helper taking a boolean. The comment above that call only says "t.c is applied to the input field before the other views are bound", which tells a reader nothing. The cause of the problem is these short names: the intent stays hidden behind them.

I'll make the class extend androidx.fragment.app.DialogFragment. I'll replace f() with getDialog() and t.c with ViewCompat.setNestedScrollingEnabled(inputField, false), and rewrite that comment to say what actually happens. I'm choosing the standard names over wrapping the old helpers in descriptive aliases. An alias would still leave a nonstandard base class, and test code driving the dialog through a FragmentManager needs a real DialogFragment. getDialog() can be null outside the dialog lifecycle. It's only used in onCreateView and onResume, where the dialog exists, so the existing assumption holds. InputDialog never calls e() itself, because its buttons only report to the listener.

MessageDialog needs the same swap, and DatePickerDialog and TimePickerDialog too. In those two, e() becomes dismiss(), since they close on OK and Cancel. Other users of b_2 probably need a look as well.

A Robolectric test should pin down the following for InputDialog:
- it shows through a support FragmentManager;
- its heading, right button label and pre-filled text bind correctly;
- the single-line mode gives one max line;
- both buttons pass the current typed text, in click order;
- the dialog is still showing afterwards.

For MessageDialog, the test should check that an empty detail is GONE and that both callbacks fire. The picker tests should check that OK reports the value and dismisses the dialog.